The product model behind the paywall and campaign screens refers to the billing library's product, offer and pricing-phase types, and to the styled text it returns, through short names like f_2, d_2, g_2 and c_2. Fields are read as .a, .c and .d. Phase helpers are called as getX() functions. Nobody can tell what the code reads without opening the types. Please express this model in terms of the library's real ProductDetails and Offer wrappers and Compose's AnnotatedString, with readable field names. Behaviour must stay the same: offer selection, summary text, discount choice, analytics parameters and the purchase button text.

Today the model stores a product details object of type f_2 and an offer of type d_2. It seeds selectedOffer from the first entry of value.c when selectedOffer.a is still null. It builds the summary by mapping over selectedOffer.d, and it reads offer id and tags as .a and .c for analytics. The purchase text is returned as a g_2 built from a string and a list of c_2 ranges. Each range goes through range.a(string.length) before use. None of these names says what it is. Only the comments hint that a is the offer id, c is a list of offers or tags, and d is the pricing phases. That makes the code hard to review and easy to break.

The cause is that the model is written against unclear type and member names rather than the library's own types. So I retype everything against DataWrappers.ProductDetails and DataWrappers.Offer, and read offers, offerId, offerTags and pricingPhases by name. The return type becomes AnnotatedString, and the span list becomes AnnotatedString.Range<SpanStyle>. I also switch the billing extension helpers to property form: paymentMode, fullPricePhase, offerPricePhase and freeTrialPhase on the offer, and isFreeTrial and isPayUpFront on a phase. That matches how Kotlin reads a computed value. Those extensions live in the billing extensions package, so their definitions have to change alongside this file. The sibling products class also calls fullPricePhase, billingPeriodObj and priceAmount, so it moves with it. A thin local adapter over the old names would be the other option, but it would keep the opaque names alive in one more place.

The purchase text needs care. The old code passed each range through range.a(string.length), and what that call did is unclear. With real Range<SpanStyle> values I pass the ranges straight through. spanStyleList is created empty and nothing in this method adds to it, so the result is the same. If spans get added later, their end indices must already fit within the string.

The LIFETIME and FREE_TRIAL constructors are called with named arguments, so their parameter names must match whatever Discount declares. LIFETIME now takes offerPricePhase and regularPricePhase. FREE_TRIAL takes freeTrialPhase, lowestPricePhase and fullPricePhase. The mapping must stay exactly what it was. The max product phase stays the offer side, the base product's full price stays the regular side, and the chosen lowest phase goes where maxDiscountPricingPhase went. I need to confirm Discount declares those names before building.

Edge cases keep their current behaviour. The setter only picks an offer while offerId is null, and a null or empty offers list leaves selectedOffer untouched. A null paymentMode still counts as not a free trial. The comparison returns null when the base product has no full-price phase. The freeTrialPhase!! is still guarded by the non-null check just before it. The summary still appends the minPeriod rate to the full price only when isFreeTrial holds and there are more than two phases. Phase equality against fullPricePhase now depends on the wrapper's equals, which probably behaves like before because it is the same data.

A test should build a ProductModel with hand-made ProductDetails and Offer values. It should check several things. The first offer is selected only while no offer id is set. The analytics map carries the product id, offer id and comma-joined tags. A trial offer yields Discount.FREE_TRIAL with the right phases. Pay-up-front and plain offers map to their own kinds. Purchase text picks the free-trial string, the special-offer string when there is more than one phase, and otherwise the passed resource.